The test helper that feeds and reads the fake Bluetooth printer keeps its own copy of the Serial Port Profile UUID, separate from the one the production Bluetooth printer link actually connects with. If the two ever drift apart, the tests would watch a socket the app never opens and fail, or pass, for the wrong reason. The tests should rely on the same UUID the app uses.

Right now CallsRunner declares a static SERIAL_PORT UUID and uses it in bluetoothReceived to look up the shadow RFCOMM socket on the remote device and read its output sink. ThermalPrinterPluginTest borrows CallsRunner.SERIAL_PORT to block the connect and provoke a TIMEOUT. BluetoothPrinterLink holds the same literal, but privately. Robolectric's ShadowBluetoothDevice probably hands back the socket per UUID, so the test only sees the bytes the app wrote if both sides name exactly the same UUID. Two copies of that string are a silent coupling.

I'd rather widen BluetoothPrinterLink.SERIAL_PORT from private to public than keep a test mirror or reach in by reflection. It's a final UUID constant in a final class with a private constructor, so exposing it adds no mutable surface. Then I drop the constant and the now-unused java.util.UUID import from CallsRunner, import BluetoothPrinterLink there, and point ThermalPrinterPluginTest at BluetoothPrinterLink.SERIAL_PORT as well. Any other test files that still use CallsRunner.SERIAL_PORT need a look. Behaviour shouldn't change. The existing bluetooth byte checks and the TIMEOUT test should still pass, and that shows the lookup still lands on the socket the plugin opens.